Some step type names are still written as bare string literals in two places: "ClaimVersion", "SetVersion" and "AdvancedAssignment" in the step converter map and in the actor bindings. Others, like WebRequest, CreateReplica and ReconcileAndPost, already come from the shared step-type keys. If the literals drift apart, a step loses its converter or actor without any error. All six names should come from one place.

Today the StepConverterFactory map keys its converters partly by the shared StepTypes constants (CreateReplica, ReconcileAndPost) and partly by literals ("AdvancedAssignment", "ClaimVersion", "SetVersion", "CreateVersion", "DataQualityRules"). The Module does the same when it binds step actors. buildConverter falls back to StepConverter.Unchanged for any key it does not know. So a typo, or a rename in only one of the two places, would quietly skip conversion instead of failing. I'll add ClaimVersion, SetVersion and AdvancedAssignment to WorkflowConstants.StepTypes. I'll also widen its doc comment: the keys name both the step actors and the converters.

I'm only moving the three names that have an actor binding and a converter. CreateVersion and DataQualityRules show up only here as converter keys, so I'll leave them as literals for now. The string values must stay exactly the same, because stored workflow diagrams and the timer service route by them. A test should check that buildConverter with each constant returns the expected converter type, not Unchanged. A second test could check that each constant still resolves to its bound actor.